The crop-rectangle code in the image selection activity casts the already-float scale ratio back to float on every line. That is noise, and compiler and lint warnings flag it. It should be tidied with no change to the resulting crop.

Right now `rat` is declared as a float and computed as `(float) orgBmp.getWidth() / ivPhoto.getImageWidth()`. The four crop values, `cutX`, `cutY`, `cutW` and `cutH`, each multiply a crop edge or span by `(float) rat`. Casting a float to float does nothing, so the casts are redundant and only make these lines harder to read. Dropping them keeps the same float multiplication and the same `(int)` truncation. The comment's example, cropLeft 800 becoming cutX 50, still holds. I'm deliberately not switching to rounding or restructuring the arithmetic. That would shift crop edges by a pixel and is a separate behavioural change. The clamping to the decoded bitmap that follows stays as it is.

The same sweep of redundant casts is going through the other select and setting activities, so this file is just one part of it. A test should feed a fixed bitmap width, image width and crop box and assert that the four cut values are identical before and after.